Settings code reaches the map of settings string resources through `AlnerioStringResourceProviderKt`, a name tied to a generated file-facade class that reads badly. The map should be reachable under a clear, stable name. Every caller and doc comment should use that name so settings labels keep resolving.

At present `settingsText` has a composable overload and a Context-based overload. Both look up `AlnerioStringResourceProviderKt.settingsResources[key]`, cast the result to `Int?`, and fall back to the key itself when nothing matches. The `Kt` facade name leaks into every caller. That includes `SettingsSchemaFunction` case 9, which maps unknown keys to 0, and the doc comments on the category objects (`General`, `Appearance`, `Downloads`, `Filters`, `Proxy`, `Other`).

I will expose the map under the name `AlnerioStringResources` and point every reference at it, comments included, so the docs stay accurate. The call sites keep their logic: the nullable cast, the key fallback and the 0 default all stay. Only the owner name changes, and the import changes with it. Other files that reference the old name probably exist and still need a search. A test should check that a known settings key resolves to its string, an unknown key returns the key itself, and the schema function returns 0 for an unknown key.